The startup task classes declare every local as Object and then re-cast it at each use. For example, the recorder gets cast to ArcRecorder, and the listeners get cast to List twice. This makes the tasks hard to read and review. The same style runs across the other startup tasks. The locals should carry their real types, so calls read directly and the needless casts go away, with no change in behaviour.

In deploy_0 the recorder is created as an ArcRecorder but held in an Object. The listener list is an ArrayList held in an Object too. So adding the listener needs a cast to List<Object>, and calling initBeanContainer needs the recorder cast back to ArcRecorder and the list cast to List. Both objects are created right here, so their types are known. Declaring the recorder as ArcRecorder and the list as List removes those casts. The values read from startupContext are different. getValue gives back Object, so the container still has to be cast to ArcContainer. I keep that cast, and the listener and beanContainer stay Object. The three keys are not touched: the list is built from "proxykey111", the container is read from "proxykey142", and the result is stored under "proxykey144". The raw List makes the add call unchecked, but it still compiles.

I'm applying the same treatment to the sibling tasks. That covers setupExecutor, initializeContainer, filterAllRequests, currentContextFactory, the logging tasks, and one redundant (Object) cast in the synthetic-beans task. In the logging setup, the three repeated ConfigProvider.getConfig() calls collapse into one config local. That assumes getConfig returns the same config on each of those calls, which probably holds but I should check. This is a pure refactor, so the existing startup tests only need to keep passing. The order still matters: initializeContainer stores "proxykey142" and this task reads it, so that task has to run first.